The party-detail friends transform still reaches its kernel through the old getKernel() call, even though newer transforms across the codebase use the kernel property. This inconsistency makes the transform look different from its siblings and keeps an older access style alive. Bring it in line so every transform accesses the kernel the same way, with no change in behaviour.

Right now PartyDetailFriendsTransform calls getKernel() everywhere it needs the kernel. That covers the lazy accounts observable from graphQLDataProvider, the parties filtered by partyId from intermediaryDataStore, and the incoming and outgoing invites from eosDataProvider. It also covers the overwrite of partyDetailFriendsList in calculate() and the deleteAll of RealmPartyDetailFriendCell.primaryKey in onStart(). The newer transforms, such as InboxViewTransform, LivePartyMemberViewTransform, IncomingPartyInvitesTransform and PartyTransform, all use `kernel` directly. So this file is the odd one out. The fix is a mechanical swap of getKernel() for kernel at each call site.

I'm keeping it to exactly that. The data-provider names (graphQLDataProvider, eosDataProvider) stay as they are, even though the newer transforms read from graphQLDataStore and eosDataStore. Changing those here would mean confirming they are really equivalent, and it would stop being a pure accessor cleanup. The lazy initialisation stays, so the kernel is still touched only on first use, after the transform is attached. I also leave the scrambled filter key for parties untouched. Whether getKernel() can be removed from Transform depends on other callers, and that still needs a look. No new test is needed. The existing party-detail tests should still pass: onStart clears the friend cells and calculate writes the list through viewDataStore.safeWrite.